In the couple editor, a failed save is treated as a success. With no SD card, or when the picture file cannot be written, pressing Share still opens the share sheet, sometimes with the previously saved picture, and the save sound still plays. Picking an item on any tab also resends figure A's bubble text to the page, even on the hair tab or for the empty bubble. The editor page's script bridge does not reach the activity. Sound pools and resource streams are never released. Saving and sharing should reflect what actually happened.

The end of `saveImage` returns 0 even when the write throws. The `FileNotFoundException` and generic `Exception` handlers only print the stack trace and fall through to that final return. Its doc comment says it returns 0 in every case other than unmounted storage, and `savePicture` discards the value anyway. So the `MSG_SAVE_IMAGE` handler plays `sp_save` whenever sound is on, and the `btnShare` case calls `SharePic(shareUri)` unconditionally. Because `shareUri` is set only after a successful write, a failed save after an earlier good one shares the old picture. With storage unmounted, a save returns 2 after the toast, but share still goes ahead with whatever `shareUri` holds.

My fix is to make `savePicture` return `saveImage`'s result and make the fall-through return -1. The success path probably already returns 0 from inside the try, which I still need to confirm. Then I gate the sound and the share on `savePicture() == 0`. I prefer this to checking `shareUri` for null, because that check would still pass once an earlier save has set it. I also want to close `fOut` in a finally block. On the exception paths the stream is currently left open. Closing a `FileOutputStream` a second time is harmless if the success path already closes it. I update the doc comment to say that -1 means a failed write.

The bubble condition reads `gCurTypeIndex == INDEX_QIPAO || listAllTypeElemIndex.get(gCurTypeIndex).get(position) != -1`. So any non-empty pick on any tab runs `bubbl2eEditA` with A's text. The intent is clearly "on the bubble tab and not the empty bubble", so the `||` becomes `&&`.

In the `mWebview` setup, `addJavascriptInterface(this, "headEdit2")` sits inside an anonymous class. That means `this` is the anonymous object, not the activity, so the page's `headEdit2` calls never reach the activity's methods. I qualify it as `CreatorDoubleActivity.this`. Next to it I register a `JavaScriptObject` built with the activity and `mHandler` under "myjsobj". The page probably expects that object to post messages back through the handler. I still need to check `headEdit2.html` to see which names it calls.

There are some resource leaks too. `onDestroy` never releases `sp_save`, `sp_share`, `sp_shake`, `sp_boy` or `sp_girl`, so I release them after `super.onDestroy()`. Both bitmap decoding paths pass `openRawResource(...)` straight into `BitmapFactory.decodeStream` and never close the stream. I keep the stream in a local, decode from it, and close it, logging any `IOException` the same way the rest of the file does. The cache and the return value stay unchanged.

The tests should pin down the following. With storage unmounted, saving shows "No SD card: the picture cannot be saved.", creates no folder, and pressing Share starts no activity. After storage is mounted, Share does start an activity. If I then replace the picture folder with a plain file so the write fails, Share starts nothing. In that state a save must not play `R.raw.save_succeed` on `sp_save`. For the bubble fix, a test sends A's text on the bubble tab, then picks on the hair tab and the empty bubble, and checks that no further `bubbl2eEditA` URL is loaded.